The word-search queries in DBAdapter each spell out their own inline list of columns, and WordListShow's adapter binds columns by literal name strings. Any column rename or addition has to be repeated by hand in each place, and those places can silently drift apart. Both need to draw on one shared definition of the columns.

Today the prefix search (word like ? with word + "%") and the exact search (word = ?) each build a fresh String[] of KEY_ID, KEY_Word and KEY_Meaning. WordListShow then maps "_id", "word" and "meaning" as raw strings onto the item layout's text views. If a column changes, the projections and the adapter's from-array can disagree, and the list breaks without any compile error. I'll have both queries pass ALL_KEYS as the projection. ALL_KEYS probably already exists in DBAdapter, but I need to check that it holds exactly those three columns, since anything extra would change what the cursors return. I'm not building a separate per-query array because that just moves the duplication.

In WordListShow, the from-array should use DBAdapter.KEY_ID, KEY_Word and KEY_Meaning so the names come from one place. The where clauses and selection arguments stay exactly as they are, including the LIKE wildcard and case behaviour the comments describe. A test should confirm that both searches return cursors with the same columns as before, and that the list still fills the id, word and meaning views.